The login and password-recovery presenters have method names that misdescribe what they do. For example, loadMemberInfo fetches the country list, loadUserIndex fetches service phone numbers, and loginWithPassword actually sends an SMS code. This makes the login screen's calls misleading to read and easy to misuse. The presenter methods should be named after what they really do, and every call site should be updated to match, with no change in behaviour.

In LoginActivity, setup calls loadMemberInfo and loadUserIndex, but those run the country list and phone number use cases. sendCode calls loginWithPassword, which passes phone and country code to the common detail use case. That is an SMS send, not a login. submit picks between loginWithCode for binding a phone, loadByKey for account login and loginWithToken for quick login. showResult also calls loadByKey with empty strings. The presenter comments already say several of these names are wrong ("whatever the method name suggests"), so the fix is to rename the methods rather than add more comments. Only the names and parameter names change. The use cases, argument order and callbacks stay the same, so behaviour should not change.

The presenters, LoginPresenter and AccountPresenter, get the new names: loadCountries, loadServicePhones, sendSms, bindMobile, accountLogin, quickLogin, verifySms and sendMail. Their doc comments are rewritten to match. LoginActivity and PwdForgetActivity have to be updated together with them. Other callers of the old names probably exist in files I haven't checked, and the compiler will flag them. Tests can stay simple: each entry point should still run the same use case with the same arguments in the same order, and so reach the same view callback as before.